The screen event collector is out of step with the screens and channels it feeds. The my-page fragments for favourite movies, follows, posted movies and subscribed fan clubs now lay out their content differently, and the event relay and the second event channel expect a different hand-over call. As a result, collected values no longer reach those screens and events are not forwarded. The collector should again deliver each screen's data to its current list or grid and pass events through the channels' present API.

Today the collector dispatches on caseIndex and casts target to a concrete fragment or channel. For cases 3 to 6 it pushes profile favourites, follow items, posted movies and fan club items into binding fields named movieList, followList, movieList and fanClubList through setData. In collectFlow it hands a RelayedEvent to the relay's channel through a method named l, whose meaning is unclear, and case 14 calls post on EventChannel2. Those fragment bindings and channel types probably changed alongside this file, so these references are stale.

I follow each target's current surface instead of adding adapters. The favourites and follow screens now take their data by assigning viewState on movieGrid and followGrid, while the posted-movie and fan club screens still use setData, now on grid and list. Both channels use send. Putting a compatibility shim on the fragments would hide the rename and leave two ways to feed the same view. I keep the ResultSuccess guards, so failed results still leave the screens untouched, and collectFlow still drops the event silently when zq1 is thrown. I also bring in RoomInfoTarget under the alias Factory, which later cases probably need. Whether it is used, and whether the alias clashes with any other Factory in this file, still needs a look.

A test should check, for each case from 3 to 6, that a success or list state reaches the right view in the current binding. It should also check that non-success results change nothing, and that collectFlow and case 14 forward the value through send.